The search venues pageable store imports its reactive types from an unclear `core` package instead of RxJava, and exposes `page` as a Flowable. The other stores use the `io.reactivex` types and a Maybe for `page`. This store should match them so callers handle it the same way.

Today `SearchVenuesPageableStore` declares its streams with `Completable`, `Flowable`, `Observable` and `Single` from a `core` package, and `page` is a `Flowable<Int>`. The other store interfaces being moved to `io.reactivex` (friends, reviews, photos, favorites) all read the page as a one-shot `Maybe`. So this store is the odd one out, both in where its types come from and in how `page` behaves. I'll switch the imports to `io.reactivex` and change `page` to `Maybe<Int>`. Only swapping the package and keeping `Flowable` would leave callers treating this page differently from every other store.

The switch changes what `page` means. A Flowable can keep emitting as the page changes. A Maybe emits the current value at most once and then completes, or completes empty. That probably means empty when no page has been set yet, since the type is not nullable as it is in `ReviewsPageableStore`. The implementation needs to build a Maybe, likely from its current page state. I still need to check every subscriber to `page` to see whether any relies on ongoing emissions or on backpressure. A test should pin down two things: `page` emits the value most recently set and then completes, and it is empty before any page is set.